The stats round-trip test encodes and decodes HeadwindStats through an unclear helper, J4.c_2.d, with two methods named b and c. Readers can't tell what JSON format it exercises. The test should use the standard kotlinx Json API, the same one the app's save and read paths now use.

Right now statsRoundTripThroughJson calls J4.c_2.d.b to encode and J4.c_2.d.c to decode. Its name gives no hint that it is a JSON instance, or which one. The production code is moving to kotlinx Json. The save lambdas and HeadwindStats.defaultJson use Json.Default.encodeToString. readStats uses Json.decodeFromString. So the test should go through the same default Json. Then it checks the format the app writes, not a separate helper. The Kotlin side can call the Json companion directly as Json. I need to import kotlinx.serialization.json.Json.

The test has to keep pinning two things. The first is that a fully populated HeadwindStats decodes back equal to the original. The second is that an all-null HeadwindStats encodes to exactly "{}". That depends on the default Json leaving out null fields that have defaults. If that assumption were wrong, the second assertion would catch it. The mapping and continuation tests in the other test file get the same swap for their stored stats and widget settings.